The module registry test wrongly reports some definitions as broken. Definitions whose callers pass an id and a language code, along with a title and currency symbol, JSON objects or JSON arrays, cannot be built from the parameter sets the test offers today. Also, a set that fits badly can throw an unrelated error that stops the search before a later, fitting set is tried. The test should report only definitions that no realistic caller can build.

Today `build` first tries each definition with no parameters. If the cause chain holds a `NoParameterFoundException`, `ClassCastException` or `NullPointerException`, it walks the parameter sets in order. But it breaks out as soon as any attempt's error lacks those three types, and it reports the root cause of that error. So a wrong-shaped set can end the search early. Say a constructor is handed "1" where it wants JSON and throws some other exception: every set after it goes untried. The current sets also lack the shapes some callers really pass. These are an id plus language with a title and "£", with "{}", or with "[]", "[]", "{}". That is probably why such definitions fail.

I'll keep the first, parameterless check as the gate. If that error is not about parameters, I return its root cause unchanged. Otherwise I try every set, and the first success returns null, via a non-local return out of the inline `map`. Only when all sets fail do I report the root cause of the last attempt. I'll also add the three new sets. The test should pin down that a definition which fits only a later set counts as built, even when an earlier set fails with an unrelated exception.